On both player pages, the current song and the now-playing list, only back and play/pause work. The previous, next, repeat and volume buttons do nothing, and the progress bar and the elapsed and total times never move. A listener cannot skip songs, replay one, change the music volume or seek, and cannot see how far into a song they are. Both pages should offer these controls and act on the music service. The repeat button should show whether repeat is on, and the progress should follow the song while the page is open.

Today PlayingMusicFragment binds only ivBack and ivPlay, and play goes through MusicService.togglePlay. ListNowPlayingFragment is the same, plus its list. Both layouts already contain ivPrevious, ivNext, ivRepeat, ivVolume, seekBarVolume, progressMusic, tvCurrentTime and tvDurationTime, but nothing wires them. I could wire each fragment directly, but that would copy the same listeners, progress loop and volume handling twice. I'd rather put them in one shared PlayerControls class that takes the views. Each fragment builds it in its view setup, next to the existing play listener.

The controls send ACTION_PREVIOUS and ACTION_NEXT to MusicService, call toggleRepeat, and drive seekTo and the music stream volume. Both seek bars must pass on only fromUser changes. Otherwise my own once-a-second progress updates would seek the player. The progress runs on a main-looper Handler, so onDestroyView has to call stop() and drop the reference before binding goes away. If it doesn't, the loop keeps posting against views that are gone. The volume bar starts hidden and toggles on the volume button. The repeat state shows as alpha, dimmed while off. Each fragment refreshes it in onTrackChanged, since TrackChanged is posted when repeat is switched, and I'll note that on the event.

Tests should pin down three things. Next and previous tapped from either page move MusicService.mCurrTrack and the selected list row. A song played to its end advances to the next one and keeps playing. With repeat tapped, the same song restarts near position zero.